The list selection dialogs still cast the result of the list-map lookup to IOList when a user picks a list button. The cast is redundant and clutters the code. It also probably draws a compiler or IDE warning. The lookups should read cleanly with the same behaviour.

In DestListSelDialog's button handler, the code trims the HTML wrapper from the button text to get the list name. It then reads the parent's name to choose between the output-alias map and the plain Output map. It fetches the IOList from that map and passes it to updateList with the matching model. SrcListSelectionDialog does the same with listPortName. Each lookup on fetchListMap(...).get(...) carries an explicit (IOList) cast. I expect fetchListMap is typed, or about to be typed, to return a map of String to IOList, which makes the cast redundant. The cast-free version only compiles if that typing holds, so I still need to check the helper's declared return type in AbstractListSelectionDialog.

The fix is to drop the casts at every call site rather than leave some of them. A missing key still gives null to updateList, same as before.

Nothing changes at runtime, so a test only needs to pin down one thing. Selecting an alias button and a plain output button should still load the right list into each model.